The app still builds against the old Android support library, and the project is moving to AndroidX. The generated Glide entry point, GlideApp, must accept AndroidX fragments and activities. Without that, screens built on AndroidX types cannot load images through it.

GlideApp currently imports NonNull, Nullable and VisibleForTesting from android.support.annotation and FragmentActivity from android.support.v4.app. Its fragment overload of with takes android.support.v4.app.Fragment and forwards to Glide.with. Once the project depends on AndroidX, the support packages either disappear or stop matching the fragments callers pass. The fix is to point these imports and the fully qualified Fragment parameter, plus its @see reference, at androidx.annotation and androidx.fragment.app. The bodies stay the same and still cast Glide.with's result to GlideRequests.

This is one piece of a project-wide migration. GlideRequests, the util classes, analytics, the custom views and the Kotlin fragment toast extensions all need the same package swap. The Glide dependency itself probably needs a version that accepts AndroidX fragments, which I still have to check. A compile of the whole module is the real test, along with a check that a fragment screen still loads images through GlideApp.with.